When the app is opened from a notification that asks for the export tab, the export screen does not come up properly. Opening through such a notification should land on the export tab, with its fragment and the toolbar's search action in place, just as a manual tab switch would.

Today, when the intent's "throughNotification" extra matches "export" in any letter case, the code calls bottomNavigationView.setSelectedItemId(R.id.navigation_export) at that point in startup. The comment says the bottom navigation listener opens the tab, and the listener reads the options menu, probably to show or hide items such as action_search. At that moment onCreateOptionsMenu has not run yet, so the menu the listener needs is not there and the switch goes wrong.

Rather than guarding the listener against a missing menu, I record the request in a field, openExportWhenMenuReady. At the end of onCreateOptionsMenu, after actionSearch is set up, I clear the flag and select the export item. That way the listener runs on its normal path with the menu in place. Clearing the flag first stops a later menu rebuild from sending the user back to export. A test should start the activity with the extra set to "Export" and check three things: the selected item is navigation_export, action_search is visible, and HomeFrame holds an ExportFragment.